Saving an image to the gallery from the image viewer misbehaves. When writing the JPEG fails, the error is only printed and the method carries on as if it worked. It still tries to register a file that was never written, and it can leave the output stream open. The media-scan broadcast also points at a path that is probably not the file just saved. Write failures should reach the caller, and the scan should target the saved file.

saveImageToGallery builds a timestamped .jpg inside a "Boohee" folder on external storage and compresses the bitmap into it at quality 100. It catches FileNotFoundException and IOException and only prints the stack trace. After that it calls MediaStore.Images.Media.insertImage and sends ACTION_MEDIA_SCANNER_SCAN_FILE built from "file://" + path. That path is probably a field holding something other than the new file. So the scanner is likely told about the wrong location. On a failed write we also go on to insert a missing or partial file. If compress or flush throws, fos is never closed.

I'll declare the stream outside the try and close it in a finally, with a null check and its own catch. On success, close then runs a second time. FileOutputStream tolerates that, so I prefer that to reworking the happy path. Both catch blocks rethrow as RuntimeException. That keeps the signature unchanged, and callers still need a look to see whether they should handle it. The broadcast will use Uri.fromFile(file) rather than assembling a string. I'll leave the insertImage failure as print-only and update the doc comment to match. A test should check that a write failure throws and skips the MediaStore insert and broadcast. It should also check that on success the broadcast URI equals the saved file's URI.